Presenters import `lazyView` from several different packages: `app.base.view`, `app.base.ktx`, `app.kit.mv.base.ui.bind` and `app.ui.view.binding`. Some call it with an explicit presenter argument, others without. The view-binding helper should come from one place with one calling style, so presenters stay consistent and easier to maintain.

In LibraryTabHolder, `templateTabViewDelegate` comes from `app.base.view.lazyView(this, ViewIds.library_tab_layout)`, which passes the presenter in explicitly. The shared helper file in `app.profile.album` already defines `lazyView` as a `Presenter<*, *>` extension. Its `view`, `findViewLazy` and new `bindView` aliases all forward to `lazyView(id)`. So inside a presenter the receiver is implicit, and the `this` argument is redundant. I switch the import to `app.profile.album.lazyView` and drop `this`. I prefer one canonical extension over keeping the aliases or the old package helpers, so every holder reads the same way.

The same edit is needed in LibraryHolder, HotHolder, GalleryTabHolder, the feed comment and like holders, the music clip picker and the album recycler holders. Further files need it too. Whether the old helpers can then be deleted still needs a check. The type stays `Lazy<View>`, and `lazy(LazyThreadSafetyMode.NONE)` semantics probably match, so first access should still resolve `library_tab_layout` from the presenter's root view. A test should check that the delegate resolves the right view after bind.